The fields that every screen sets on MenuCanvas2 before handing control back are named layoutMode, shiftActive and resumedFromGame. Those names do not say what the fields do. They should be renamed to describe their role: the first icon, the row icon offset, and the fact that the menu is being returned to. Every caller has to stay consistent with the renamed fields.

When the back key (the right soft key or 42) is pressed with mode at or below 0, this canvas builds a fresh MenuCanvas2. Before making it current, it sets layoutMode and shiftActive both to firstcursorpos, sets resumedFromGame to true, and sets the selected row and column. The two mode fields get the same value, and their names hide what they control in the menu. Judging by the new names, one fixes the first icon and the other offsets the icons in a row. The boolean marks a return rather than a cold start; it is set on every way back to the menu, not only when leaving a game.

I rename the fields to firstIcon, rowIconOffset and returning and keep the assigned values exactly as they are. The comment above the branch lists the field names, so it changes too. Other screens assign the same three fields (OptionsCanvas, SplashCanvas, AboutCanvas, SelectionCanvas and others), so each needs the same rename, and MenuCanvas2's own declarations still need a look. A build is the real check here. A menu-return test should confirm that the cursor lands at selectedColumn 2 - firstcursorpos, as it does now.